The audio player's view model exposes its core actions under odd suffixed names: minimize2, close2 and toggleTrackListMode3. None of them has a plain counterpart, and the suffixes make the API confusing to read and call, as if other variants existed. They should be renamed to minimize, close and toggleTrackListMode. Behaviour and every call site stay the same, so the player UI keeps working without change.

In AudioPlayerViewModel, minimize2, close2 and toggleTrackListMode3 are the only versions of these actions. Their logging already says "close()" and "toggleTrackListMode(): …", so the suffixes carry no meaning and only mislead readers. This is a pure rename, and the bodies stay as they are. The early returns on isShowing and minimizedState in minimize, and the isShowing guard in close, are kept. toggleTrackListMode keeps its default argument of the negated showTrackList.

Every caller has to follow. In AudioPlayerView that means the BackHandler branch, which closes the track list or else minimizes. It also means the drag-stop settle logic choosing between minimize and maximize, the DismissLimitDialogAction callback, and the close button on the minimized bar. The three ToggleTrackListAction wrappers call toggleTrackListMode3 and must switch too. Their KDoc and the comment about unbindService naming close2 should be updated so they don't point at a name that no longer exists.

I won't merge the three identical wrapper classes here. That is a separate cleanup, and it would widen the change beyond the rename. Since there is no overload or other minimize, close or toggleTrackListMode in the view model, the rename cannot clash, though I should still check for any other callers elsewhere in the project. The compiler will flag missed call sites. A test only needs to confirm the existing behaviour through the new names: minimize is a no-op when the player is hidden or already minimized, and close is a no-op when the player is hidden.